The adapter for module type 510 (SmartCloudAdapter) no longer fits the rest of the forum app. It still returns a layout helper with the unclear types `b_2`/`h_2`, and imports Logger, ApiClient, AdStatistics and a URL helper from packages that sibling adapters have stopped using. It also reaches RenvoVexUtils through an `instance` accessor. Sibling adapters already use vlayout's `LayoutHelper`/`LinearLayoutHelper` and the `app.*` utility packages. I want this adapter aligned with them so it builds cleanly and behaves as before, and passing a null HTML string to its web view should not be a problem.

Right now the adapter's `createLayoutHelper()` declares `b_2` and returns a new `h_2`. Those names are unclear. Sibling adapters like ClassifyListAdAdapter and ClassifyHomeSearchAdapter are moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, so this override should use the same types. That keeps the vlayout delegate machinery seeing one consistent helper type across modules. A single-row ad module only needs a plain linear layout, so a new `LinearLayoutHelper` per call is the natural replacement.

The imports are the other half of the drift. Logger and ApiClient now come from `app.common.log` and `app.core.net`. AdStatistics is used from `app.forum.common.util`, as ClassifyListAdAdapter and InfoFlowGdtAdapter already import it. The own-ad click handler opens its link through `UrlUtils.openUrl(mContext, entity.link_url, 0)`. I'll route that through `DisplayUtils.openUrl` with the same arguments, since `app.renvovex.DisplayUtils` is the helper the other adapters import. I should still confirm it has a matching `openUrl(Context, String, Int)` signature. `f.ads.gdt.callback.NativeAdCallback` and `f.forum.module.util.GdtAdUtils` stay where they are, and InfoFlowGdtAdapter imports them from the same places.

RenvoVexUtils is currently called as `RenvoVexUtils.instance?.parseAdEntity(entity)` in the third-party ad branch and as `RenvoVexUtils.instance.reportClickEvent(...)` in the click handler. The two call sites disagree on nullability, which is a hint that the accessor is awkward. I'll call `parseAdEntity` and `reportClickEvent` directly on RenvoVexUtils. That needs RenvoVexUtils to expose them without `instance`, probably as a Kotlin object, and I need to check that. One behaviour point: with `instance?.` a null instance made the `!= null` check false and skipped the GDT branch. With direct calls that path can't exist, so only the parse result decides the branch. The `loadPending`/`gdtAdEntity` reuse logic and the clearing of the own-ad click listener stay untouched.

`loadHtml` passes a nullable `html` straight into `WebView.loadData`. A null there is probably rejected by the compiler or fails at runtime. Using `html.orEmpty()` loads an empty document instead, which is a sensible result for an ad with no markup. The `view!!` assertion stays as it is.

Tests should check these things:
- `createLayoutHelper()` returns a `LinearLayoutHelper`.
- Tapping the own-ad frame calls `DisplayUtils.openUrl` with the link and 0, records the read tag for `ad_id`, and reports a click with `ad_id`, `ad_type` and 1.
- A GDT entity still takes the load path on first bind and the reuse path afterwards.
- `loadHtml(view, null)` loads an empty string.